The "no more data" toast that appears when a pull-up load returns an empty page passes a bare 0 as its duration. The call should state its intended short duration explicitly, so readers don't have to guess what 0 means. This applies to every screen that shows this toast.

In IndexArticleFragment, when a pull-up (not a refresh) returns no articles, the code steps curPageIndex back to the last page that had articles. It then calls RxToast.success with the l_no_more_data string, a duration of 0 and true. That 0 is a magic number. It probably maps to Android's short toast length, but nothing at the call site says so. I want the named platform constant Toast.LENGTH_SHORT there instead, which means importing android.widget.Toast.

I'm keeping the RxToast call and all its other arguments as they are, so only readability changes. Behaviour should stay identical if LENGTH_SHORT really is 0. That is worth confirming rather than assuming, along with how RxToast reads its duration argument. The same literal appears in MusicStoreFragment and MyRecordActivity, so I'm updating those too for consistency. A test is hardly needed. At most, a check that an empty pull-up page still decrements the page index and shows the short toast.